The merged-product list adapter builds its price strings with verbose StringBuilder chains, such as wrapping a single String.valueOf in a builder or calling String.valueOf on a value that is already a String. This is hard to read. The displayed text should stay exactly the same, and the code should become plain and idiomatic.

In getView, the adapter turns obj.getPrice() into a String by passing String.valueOf to a new StringBuilder and calling toString straight away, which adds nothing. Later it wraps that String in String.valueOf again, puts it in another StringBuilder, appends "元", and calls toString before setText. Both chains are ceremony. String.valueOf alone gives the same text, and a plain concatenation of price and "元" produces the same string for the TextView. The compiler probably turns the concatenation into similar builder code anyway.

I keep String.valueOf for the first step rather than using the ""+ form that some sibling adapters use. It states the intent more clearly, and it gives identical output for any price type. Because price is never null, String.valueOf(price) was always equal to price itself, so nothing is lost by dropping it. The other adapters and the price-trend labels carry the same pattern and should be cleaned up the same way so they stay consistent. A test, if one is written, should check that a price such as 99.5 still renders as "99.5元".